The wallet tests do not cover two behaviours. First, the withdrawal records list should recover after a refused load once the user pulls to refresh. Second, tapping the apply button when no wallet information has loaded should show "没有获取到钱包信息" and open nothing. Both paths need test coverage so that regressions are caught.

The existing records test waits for one row containing "50.0" and "申请中", then stops. It never checks what happens when the list's first request is refused. GuideOrderTest already has a refusedOnceThenShown helper that takes a screen and a refresh action. I'll reuse it and pass the list's pull-to-refresh, which means casting R.id.lv_main to XListView and giving it a method reference to autoRefresh. That keeps the refused-then-retry pattern the same across screens instead of copying it here. I still need to check that the helper's expectations fit this list's empty and error states.

For the apply path, I open the wallet from the guide home inside Host.dropped, so the wallet info request never arrives. I wait until bt_apply is visible, click it, and then assert two things: the latest toast reads "没有获取到钱包信息", and no activity was started. The second assertion catches a regression where apply goes ahead with empty wallet data. Only the test file changes.